The test helpers for driving screens in Robolectric are duplicated. The house tests carry their own login, follow, type and text steps, and the finance tests keep a near-identical copy in their own helper class. The two copies can drift apart, and each new test package tends to grow another one. The same small steps should live in one place that every package's tests can reach, and the tests should keep passing unchanged in behaviour.

Right now CommonSelectActivityTest logs in through SharedSteps.login() in setUp. It reaches PublishHouseReportActivity and CommonSelectActivity through SharedSteps.follow, which reads the next started intent, checks its class and builds that activity. The finance package's Screens class has its own login, press and follow doing the same work, and it also clicks the Finance tab by reaching into CommonTabLayout directly. These are package-private helpers in separate packages, which is how the duplication came about. So I'm moving the generic steps (login, follow, type, text, and a tab click) into a shared Steps class under com.galvanex.cz. That package already holds Servers, and these tests already import Servers from it. I'm not making one package's helper public for the others, because they would end up depending on each other.

House-specific helpers stay in SharedSteps: house(id), plus texts and shown as used in CommentActivityTest. Only the activity-generic calls switch to Steps. In this test that means setUp's login and the three follow calls; SharedSteps.house(1) stays. FeedBackActivityTest, CommentActivityTest and Screens need the same switch, and Screens also drops its copies and their now-unused imports. The tests themselves pin the behaviour. Reopening the select screen must still show rb_1 checked and the activity not finishing. Since follow keeps asserting the started class, a wrong screen still fails loudly.